The row in the IDE configuration section that shows the Xmx memory setting builds on a pattern that current Compose tooling rejects: a class that uses a composable function type as its supertype. The row has to keep working, showing the normalized Xmx value with error highlighting and the same input handling. Its string table setup also needs to stop failing when its source string is empty.

Right now `ConfigurationSectionRowLambda` extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. Compose probably does not accept composable function types as supertypes, so I drop the supertype and keep a plain `@Composable operator fun invoke(scope: RowScope)`. Callers can still write `row(scope)`. Any place that passed the instance directly as a `RowScope` content lambda no longer type-checks, so those call sites still need a look. The proxy section row gets the same treatment. Other files in the set rename helpers, so this file has to follow them. `normalizeXmx` is now called as an extension on the settings value. The semantics and value-change objects become `TestTagSetter` and `XmxInputHandler`, and their constructor arguments stay the same.

`buildStrings` runs an unbounded `outer@ while (true)` loop over `s`. With an empty `s` it probably fails, so I return early with `Array(10) { "" }`. The size must match what callers index into. `strings[4]` is used here, so I check the true count before relying on 10.

Tests should check three things. The row renders with the normalized Xmx value. `isError` tracks `isValidXmx`. An empty source yields empty strings and no exception.